When a signed document is reopened, an image stamp (such as a signature) comes back with its box and signature flag but with no picture: getBitmap() is empty, although the page still renders the image. Stamps loaded from a document should return their image, so apps can show, reuse or edit it.

Right now, loading annotations reads the native properties flatbuffer and the object number, then builds the annotation. The picture only flows one way. When BITMAP is set, writeImage pushes it to the engine as an image resource, but nothing ever reads that resource back. So a reopened StampAnnotation has no bitmap. For STAMP annotations that have an image resource, I plan to render the annotation with NativeAnnotationRenderer.drawAnnotation into a fresh ARGB_8888 bitmap. I set BITMAP before annotationOf builds the object. Rendering is simpler than decoding the raw resource, and it yields what the engine actually draws.

The size comes from the bounding box, scaled by the screen density and rounded up. The box height is taken as an absolute value, because the test box has top above bottom. I return null for a zero-size box, a missing resource, or a renderer error. The test reopens the signed document and checks that the centre pixel of getBitmap() is green, matching the rendered page.